The cube kick attack is hard to read and easy to misuse because its names do not match what the values do. The value called "distance" is really how long the cube lives. The two bytes called start points go into the parent's weight and force slots. The owning DreamLander is called "controller" even though the class is itself a ContainerController. The hit filter compares against bare 2 and 4. The projectile has the same kind of naming problems. I want everything renamed to say what it means, with no change in behaviour.

Today CubeKickAction takes a short called distance and uses it in two places: it goes to the ShotAction constructor in the slot that sets the cube's lifetime, and it goes to the CubeKickProjectile constructor, whose own parameter is already named duration. The field name hides this. The existing comment even has to explain that "distance also serves as the cube's duration." The two bytes startPointX and startPointY go straight into super in the parameter positions that, in these constructors, I am renaming weight and force. I should still confirm that ShotAction treats them that way, but nothing in this class reads them as coordinates.

The first constructor argument is named controller. The class implements ContainerController, and the projectile's constructor also takes a ShotAction named controller, so that word already means "this action" in the surrounding code. The value here is the DreamLander that owns the move, and the body already refers to owner in canAffect and in the facing check. Calling the parameter owner removes the ambiguity. The local kickour in the container callback is an unclear name, so I'll call it cube.

canAffect takes a byte called shotPhase and accepts values where shotPhase is at least 2 and below 4. That looks like an animation phase, but it is the hit result passed in. I'll rename it hit and compare against DreamLander's hit-result constants, HIT_DAMAGE and HIT_OVERKILL. Before relying on them I need to check that they equal 2 and 4 exactly. If they don't, the filter's meaning changes, and then I should keep the literals and add a comment instead of silently shifting behaviour. The bounds stay the same shape: inclusive at the lower end and exclusive at the upper end, so an overkill result stays excluded. The owner exclusion, the GoodGuy rule for defeated targets and the affectAlive rule for living ones all stay as they are.

I could also merge the two constructors or reorder their arguments to make things clearer. Either would break every caller for little gain. Renaming parameters keeps the signatures positionally identical, so call sites keep compiling and passing the same values. The delegating constructor still fills in 115 for bounding. The comments need rewording so they talk about duration and lifetime rather than distance.

The projectile has the same problems. Its short parameter knock is really a set of affect flags passed on to ContainerProjectile. Its hit override calls its ints force and type when they are accelerations. A temp local holds the kick speed. I'll rename those alongside this class so the two files agree. None of this changes logic: a same-side kicker still flips direction, the counter still resets to maxCounter, and the kick sound still plays only when the speed actually changes.

A test should pin down that behaviour is unchanged. canAffect should return false for hit results 1 and 4, and true or false for 2 and 3 according to life, GoodGuy and affectAlive, and always false for the owner. A cube created through the container callback should get the duration value as its lifetime, and its speed should be negated when the owner faces the other way. The four-argument kick path in the projectile should still return false for a same-side DreamLander and leave speedX alone when kicked again in the same direction.